On the 社区 tab, tapping the publish button only checks that the profile is complete, then does nothing. A user with a complete profile should be taken to pick a topic and then publish to the square. Without this, the tab has no working way to post.

In ForumFragment's onClick, the publish case calls Navigator.ensureProfileComplete(getActivity()) and returns when that reports the profile is incomplete. When the profile is complete, it falls through to break with nothing started, so the button is dead for exactly the users who are allowed to post. The fix is to start an activity after that guard. I'll open ForumTopicListActivity with a plain Intent and no mode extra. As I understand it, the topic list in that state treats a picked topic as the start of a square post and opens the publish screen with it. That seems better than jumping straight to a publish screen, because a post on the square belongs to a topic. I'll note in a comment that "no mode" means the square-publish flow, since that isn't obvious at the call site.

Only the import and the startActivity call are needed here. I should still check that ForumTopicListActivity really defaults to the square-publish flow when no mode is given. A test should tap the publish button for a logged-in user with a complete profile and assert that the started intent targets ForumTopicListActivity. A second test should confirm that a user with an incomplete profile gets no forum intent and stays on the profile-completion path.